Many screens and services now go through the shared AppUtils helper instead of the older utils classes, but AppUtils still lacks much of what they relied on. That covers the app's own jz:// jump links, opening the in-app web page, turning relative image and page paths into full addresses, and the source and channel lookups. It also covers device checks, opening QQ groups, app settings, customer service and APK installs, building notifications, and the old date and input-field helper names. Until these exist, the migrated callers cannot build. The old behaviour should be available from AppUtils.

AppUtils already holds most of the real logic the app needs. There is getSourceInfo, which builds a SourceInfo from getSourceString and the channel. There is also getDeviceId2, truncateToDay, formatDateWithPattern, setupMemoEditText, limitMoneyInput and getFileUri. Callers have moved their imports to the util package. For example, ForgetPwdActivity now calls AppUtils.getStatusBarHeight, and ShowAndCommonActivity imports AppUtils in place of RouteUtil. Many of those callers still ask for names AppUtils doesn't have. Some are only different names for logic that is already here. Others were never moved at all: jump links, web and image addresses, device checks, third-party intents and notifications.

For the renamed helpers I add thin delegations rather than touching every call site. clearTime and clearTimeOfDay go to truncateToDay. formatDate and formatDay go to formatDateWithPattern, with formatDay using "dd". getImei goes to getDeviceId2. getChannelInfo and getSource go to the source methods, and the sp getters and setters go to UserPrefs. This keeps one implementation of each behaviour. The same goes for buildActivityUri and getActivityUri, which both return buildJumpUri, and fixUrl, which returns toImageUrl.

A jump link uses the jz scheme and the app's package as authority. Its path is "/" plus the activity's canonical name, and each map entry becomes a query parameter; a null map just yields no query. parseJumpIntent reverses this. It strips one leading slash from the path, treats a null path as an empty class name, and sets the class on the context. It then puts every query parameter back as a string extra, so any non-string extra a caller expects will arrive as text. openWebPage targets WebActivity by class name, with WEBPAGE_TITLE, WEBPAGE_URL and WEBPAGE_SHARE as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

For addresses, prependHost leaves null, empty, http:// and https:// values untouched. A protocol-relative "//" value gets "http:" in front. Otherwise it joins the value to the host, adding a slash only when the path lacks one. The hosts come from AppConfig.getImageHost and getWebpageUrl, which must exist there. Both simply return getBaseUrl, which already drops a trailing slash, so a double slash won't appear.

The intent-launching helpers share one private startQuietly. It adds NEW_TASK for non-Activity contexts and returns false on ActivityNotFoundException instead of crashing. joinQqGroup uses that result to show the "QQ not installed" toast. installApk sets the package-archive type on the file URI and grants read permission. openContactService passes client info to MQIntentBuilder only when it isn't null. canShareMiniProgram takes the context from JZApp.getAppContext, returns false when that is null, and checks whether WeChat's package is installed. isMiuiRom compares the manufacturer to Xiaomi ignoring case. canSaveAudio requires Lollipop. buildNotification creates the jz_default channel on Android O and up, only if it is missing. It uses app_name as the channel's label and the application icon, and sets auto-cancel. The intent may be null. The file also needs the matching imports: Uri, Map, Settings, the notification classes, NotificationCompat, MQIntentBuilder, PackageManager, ActivityNotFoundException, File, EditText, Calendar and Date. I need to check which of these are already present.

Tests should pin down a few behaviours. Building a jump link and parsing it back must give the same class name and string extras, and a null extras map must be handled. prependHost needs a case for each kind of input: null, empty, absolute, protocol-relative, leading-slash and bare relative. startQuietly must return false when nothing handles the intent. buildNotification must not create the channel a second time.